The home screen's view model keeps its own copy of the map state: the region being shown, saved locations, national and per-location filters, and the bottom sheet state. The other map screens already share this behaviour, including filter hints and restoring and merging filters. Home drifts from them and has to be fixed twice. Home should run on the same shared map behaviour as the other map screens. Every name the home screen reads today must keep working. Each saved location should show the location pin on the map, whether or not it is selected.

Right now HomeViewModel is a plain ViewModel that owns its own MutableLiveData fields. The map region starts as Region.Unknown, locations starts with no value, and mapFilters and locationFilterSelection are separate holders. sheetState is seeded from preferences.homeBottomSheetState. On top of these sit many read-only aliases such as viewLevel, mapRegion, displayRegion, locationList, markers, regionFilterSelection and panelState, all pointing at those public holders. The shared MapViewModel already carries this state and takes filterHintSetting, mapFilterMerger, filterRestorer, openLevel and preferences. Because home keeps a parallel copy, any logic the base runs on its own fields never reaches what the home screen observes.

I'll make HomeViewModel extend MapViewModel and pass those five values through. I won't keep the local fields and copy values back and forth, because two sources of truth is exactly the drift I'm removing. Instead, region becomes a getter over mutableRegion, and locations and mapFilters come straight from the base. locationFilterSelection maps onto userLocationFilters, and sheetState onto the base's stored sheet-state field, which is named mapMarkers. That name is unclear for a sheet state, and I need to confirm it really holds an Int sheet state. This keeps every alias the screen and layouts read. mapMode has to go from HomeViewModel, probably because the base declares a member of that name. I need to check that existing callers of mapMode still compile and mean the same thing against the base's version.

The base also expects hooks. selectedLocation becomes an override and still reads the profile's locations at lastPage. locationAt returns the entry at that index in locations, or null when out of range. indexFor returns the ic_location_pin drawable for every id, whether selected or not, which is the wanted marker look on home. Some initial values may shift. sheetState used to start from homeBottomSheetState and region from Region.Unknown, and locations had no value. I need to check that the base seeds these the same way from preferences and openLevel, or the sheet could open in a different state. Note that selectedLocation reads generalData while locationAt reads locations. The two can disagree if locations isn't filled from the same profile list, so I'll check where the base populates it.

Tests should check a few things. Setting region shows up in viewLevel, mapRegion, displayRegion and selectedRegion. sheetState and panelState start from the stored home sheet state. indexFor returns the pin drawable for both selected values. locationAt returns null for a negative or too-large index. selectedLocation is null when lastPage is outside the profile's locations. Changes to the base's filter state should reach regionFilterSelection and locationFilterSelection.